When I tap convert on one contact and the list scrolls or redraws while the confirm dialog is open, the wrong number can get rewritten, or the background step can crash because the cursor it reads has moved or been closed. The dialog shows one number, and that same number should be the one converted, however the list changes while the dialog is up or the task runs.

Right now oneItemConfirm takes the Cursor returned by contactAdapter.getItem(position) and holds on to it. The confirm dialog and the background task's doInBackground both use that reference, and the task reads Phone.NUMBER from it again. That object is the adapter's shared cursor. Each time the ListView binds another row, it moves the cursor to that row's position, and a requery can close it. So by the time the task runs, the cursor may sit on some other contact, or be unusable. The old comment in doInBackground described the re-read as following the stored number, but in practice it just follows wherever the shared cursor was last moved.

I'd rather not re-query by position at click time, since positions can shift too. The simplest fix is to snapshot the row when the dialog opens. I'll build a one-row MatrixCursor with the same column names, copy every column as a string, and move it to the first row. Nothing else needs to change, because the downstream code still sees a Cursor. Reading every value as a string should be fine for the columns this code reads, but blob columns still need a look. A test should open the dialog, force the adapter to bind a different row (for example position + 3), confirm, and then check that the stored number at the original position is the one that gets rewritten. Touch mode has to be on so no view holds focus, as on a real phone.